The status bar needs to show when the engine is busy, but nothing tells it. Code that registers an execution listener through MLExecuteServices, addMLExecutionListener, hears nothing when a command runs in the Command Window. That includes commands started by other tools through consoleEval. A listener should get a BUSY event when a console command starts and an IDLE event when it finishes, in that order, once per command. That way the status bar and similar tools can follow the engine's state.

Today CmdWinMLIF runs console commands by calling OctaveEngine.eval and then handing the result to OctaveEngine.toConsole. doEval and the handler-taking eval path both do this. doConsoleEval goes a different way, through new Matlab().evalConsoleOutput. No single place marks the start and end of a console command, so there is nowhere to fire execution events. I am adding OctaveEngine.consoleEval, which evaluates a command, writes its output to the console, and returns the Result. It is the natural spot to tell listeners BUSY before evaluating and IDLE afterwards. Whether OctaveEngine reaches the MLExecuteServices listeners directly still needs a look.

I route all three CmdWinMLIF entry points through consoleEval rather than adding notifications to each caller. That way the events cannot drift apart between paths. doConsoleEval then posts its work onto the engine thread with OctaveEngine.post, like the others, instead of going through Matlab. The handler path still checks r.failed, so consoleEval must return the Result. A failed command should probably still end in IDLE, so the busy state never sticks.

The test registers a listener that collects each event's InterpretedStatus into a CopyOnWriteArrayList, because events arrive on the engine thread. It calls MLExecuteServices.consoleEval with a silent assignment, then calls documentText() to wait until the command has run. It removes the listener and asserts that the list is exactly BUSY followed by IDLE. That pins down the order and that there is one pair per command. It is skipped when octave-cli is unavailable.